The binding classes and view models identify bindable properties by bare integers, for example 42 for data, 58 for isPhone and 0 for the "all fields" change. These numbers have to match the ids generated for each property. Whenever a variable is added or renamed, the generated ids can shift, and then setters, setVariable switches and change listeners quietly stop refreshing the layout. I want every one of these references to resolve through the project's generated property ids by name, so the code stays correct when the id table changes.

In MineBinding, setVariable switches on raw literals: 42 for data, 51 for invertCode, 55 for isDebug, 58 for isPhone, 86 for phone and 126 for waitAward. The setters for isPhone, phone, isDebug and data call notifyPropertyChanged with the same kind of number. onTopBarChanged treats case 0 as the whole-object change. Nothing ties these numbers to the properties they stand for. If the generated id table is renumbered, every literal other than 0 is wrong without any error. setVariable would return false for a variable that belongs to this layout, or a setter would announce a change to some other property. A comment in AuthVm already warns that the raw id must match the generated id.

The fix is to reference the generated BR constants (BR.data, BR.isPhone, BR._all and so on) in place of the numbers. That keeps today's values while letting the compiler follow renames. I keep the switch statements and do not turn them into if-chains, because BR fields are compile-time constants and can still be case labels. I leave the pendingFlags bit values alone, since they are local dirty bits and not property ids. Where a class lacks a BR import it needs one. In other bindings and view models, the comments that explain a raw number, such as "64 is BR.itemData", should be checked so they still read sensibly.

The same sweep covers the view models and the other bindings, including the `fieldId == 0` check in ActivityLoginBinding. Some other files probably still hold literals and need a look. A test should bind each variable by its BR id and assert that setVariable returns true. It should also check that an observer on each property receives notifyPropertyChanged with the matching BR id.